Several local variables and view-holder fields in the lullaby timer dialog have misleading names, and that makes the code harder to follow. The saved list position is stored in `_code`. The minutes value parsed from the chosen row is called `ListCheck`. The holder field for the row's check-mark image is `iv_time`, even though it holds the `ivCheck` image. I want these names to say what the values really are, and the same holder field in the healing timer dialog should be named to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The dialog reads the saved row index from preferences under "_code_lullaby_timer_time_position", defaulting to 6, and checks that row in `mlvTimeList`. It keeps the index in a variable called `_code`, which says nothing about what it holds. When the user confirms, the dialog saves the checked index and parses `mTimeList[check]` into an int called `ListCheck`. That int is a number of minutes. It is formatted as "%02d:%02d" into `mTV_L_Timer`, passed to `mLullabyService.setLullabyTime`, and stored in `mLullabyTimerTime`. In the adapter, the `ViewHolder` field `iv_time` is bound to `R.id.ivCheck`, so its name contradicts its view.

I will rename these to `savedPosition`, `minutes` and `iv_check`. All of these are locals or a field of a nested holder class, so the rename stays inside this file. The one exception is that the healing timer dialog has an identically shaped holder with the same wrong `iv_time` name. I will rename it in the same pass so the two adapters stay parallel. I considered keeping `iv_time` and adding a comment, but a name that matches the view ID costs nothing and removes the confusion. The other renames planned alongside this one (`sec` to `minute_text`, `dirPath1` to `pictureDirPath`, `info` to `responseCode`) follow the same idea.

Nothing else should move. The preference key, the default of 6, the format string, the row-0 handling and the service call all stay as they are. Before the rename, I still need to check every read of the holder field in `getView` and anywhere else in the project, because a missed reference would not compile. The compile is the main check. Beyond that, a quick manual run should show the previously saved row still pre-checked when the dialog opens, and confirming a row should still show and apply the same minutes.